The shared list that holds every loaded photo and video in the app's constants is called "favoriteItems", and the list of moments is called "timestampItems". Neither name matches its contents. The first holds all media from the last load, not only favourites. Code such as the album adapter's delete and hide tasks looks as if it walks favourites while it actually walks the whole library. That misleads anyone reading or changing it, especially beside real favourite handling. Please give both lists names that say what they hold, and keep behaviour exactly as it is.

In the album adapter, the delete task and the hide task both walk AppConstants.favoriteItems backwards. Going backwards means remove(i) never shifts an entry that has not been visited yet. Each task acts only on entries whose bucket id equals the album's. Delete removes the file through GalleryUtils.deleteMediaFile. Only if that succeeds does it call database.removeFavorite and drop the list entry. Hide copies the file to a randomly named sibling. Once the original is deleted, it records the new path with addHidden, calls removeFavorite and drops the entry. If the delete fails, it deletes the copy. None of this is specific to favourites. The list is the full set of media that GalleryUtils.loadMedia fills, and the album building, album sorting and size totals in GalleryUtils all read it that way. The fragments filter it by media type, 1 for images and 3 for videos.

The cause is just a misleading name. "favoriteItems" sits next to favoriteSelection and removeFavorite, so a reader reasonably assumes the adapter loops over starred items. The same holds for "timestampItems": it holds Moment objects, and the sort helpers treat it as the moments list. I am renaming the first to mediaItems and the second to moments so each name says what the list holds.

I considered leaving the field and adding a clarifying comment, or adding an alias accessor. A comment does not fix every call site that reads wrong, and an alias leaves two names for one list, which is worse. A straight rename touches many files but changes no behaviour, and the compiler catches any reference I miss. I am not renaming favoriteSelection or the database's removeFavorite here. Those names belong to other concepts and need their own look. In this file the call to removeFavorite stays exactly as it is.

Some things must stay the same. The reverse iteration order, the bucket-id equality check, and the rule that an entry is only removed after a successful delete all stay untouched. The list holds the same objects as before. The adapter still uses the fully qualified com.garrebex.quickpicgallery.ModelUtils.AppConstants path, and I keep that to keep the edit narrow. The comments that mention the old names also need updating, for example the note in showAlbumDetail about summing lengths and the note in the album sort comparator. Stale names in prose would bring back the confusion.

Beyond this file, the declarations in AppConstants have to be renamed. Every reader has to follow: the GalleryUtils loops, sortMomentsByName, VideoFragment and ImageGridFragment and their comments, and the test fixtures and assertions that clear or index these lists. Other places that reference them probably exist too, and the compiler will list them.

For tests, no new behaviour needs pinning down. The existing suite is the guard. The fixture reset must clear both renamed lists. The database test reads the newest and older items by index, and the photo-editing test checks that the saved file is first after a reload. The moments test expects four media items left after deleting from a moment. If all of these still pass against the new names, the rename kept order and contents intact.